When the pin list is empty and the fragment reloads from page zero, it does not behave as a fresh first-page load. Also, a response with no data leaves the result list null, which risks a crash downstream. Empty-cache reloads should act as first loads, and empty responses should be handled gracefully.

When `cachedList` has no entries, the fragment resets `pageNum` to 0, starts the refresh indicator and calls `requestData()`. It does not set `firstPage`, though. So if an earlier load-more left that flag false, the reload is probably handled as an append rather than a first-page load. I'll set `firstPage = true` next to the `pageNum` reset so the two always agree. I still need to check where `firstPage` is read to confirm that is the only place it matters.

In the completion handler, `list` starts as null and is only assigned when `response.getData()` and its information are non-null. Any later use of `list` outside that guard would then throw. Starting it as an empty `ArrayList` is simpler than adding null checks at every use. `len` still stays 0 in that case. A test should cover both paths: a response with no data on the first page (no crash, empty list handled) and an empty-cache reload after paging (treated as a first page).